The request task hard-codes its API server address, so pointing the app at a different server means rebuilding. Make the address configurable at runtime while keeping today's default. Also, an empty "attachments" parameter currently causes the remaining request parameters to be dropped; they should still be sent.

The two convenience constructors of BaseSheQuApiRequestTask pass a fixed base URL to the full constructors. I'll have them read it from System.getProperty with the "classwork.api" key and fall back to the current literal. When the property is unset, behaviour stays the same. The same key has to be used wherever the API host is built, such as the avatar URL in the image helper. The OAuth and websocket endpoints get their own keys. A new settings screen or field would be more work than this needs. Callers that already pass an explicit url are not affected.

The parameter loop has a second problem. When the "attachments" value is an empty string, it hits a break, which leaves the whole key loop. Any keys iterated after it are never added. Bundle key order is probably not guaranteed, so which parameters get lost varies. Using continue skips only that key. Tests should check three things: the default URL is used when the property is absent, an override is used when it is set, and other params still reach the request when attachments is empty.